The knowledge screens are wired to contracts whose names do not describe them. The detail screen uses PasswordResetContract, and the list screen uses BannerContract. Readers are misled about what these screens do. The contracts should be named after the knowledge detail and knowledge list features they actually serve.

Today KnowledgeDetailActivity extends BaseMvpActivity parameterised on PasswordResetContract.Presenter and implements PasswordResetContract.View. KnowledgeDetailPresenter pairs with the same contract. Yet the interface's own Javadoc says it is the contract for a knowledge article whose collected state can be changed, so nothing about password reset belongs to it. The same mismatch exists on the list side, where KnowledgeListPresenter and KnowledgeFragment use BannerContract.

I am renaming each interface to match its feature rather than adding new contracts next to the old ones. A rename keeps one source of truth and forces every user to update at compile time. Every import and generic bound in the activity, the presenters, the fragment and the AppComponent provider return types has to follow. The provider method names, providePasswordResetPresenter and provideBannerPresenter, keep their old names for now, which is probably worth a later look. Behaviour must not change. A build that compiles cleanly with both screens still injected and working is the real check.